The order screens misbehave when a list refresh goes wrong or the data moves underneath them. A pull-to-refresh that fails can leave the unpaid or shipped list showing repeated rows. A refresh that finds no shipped orders can keep an old order on screen that can still be tapped. If a newer order appears while the cancel confirmation is open, confirming may cancel the wrong order. On the doctor lists, a failed pull leaves the spinner running. Each list should show exactly what the server returned, and a cancel should only ever affect the order the user tapped.

The order tests only cover the happy path right now. The unpaid tab holds seven orders, enough to reach a second page at row 6. The shipped tab holds a single order. The cancel test confirms straight away with nothing changing in the meantime, and the tracking test never refreshes. None of them would catch what users hit: stale or repeated rows after a failed refresh, an old shipped order left behind when the server returns none, and a cancel that acts on whatever sits at a position instead of on the order that was tapped. My guess is that the fragments append a response without clearing the old rows on a first-page load, and that the cancel callback reads the adapter position only when the dialog is confirmed. I still need to check PaymentFragment and TakeDeliveryFragment to confirm this.

For paging, I'm raising the unpaid fixture to 13 orders, ids 60 through 72. The newest, PU72, comes first, the first page fills up to at least 6 rows, and row 6 after scrolling is PU66. That gives a full first page and a second page that is more than a single leftover row. I'm also adding six copies of order 1 to the orders table with ids 80 to 85. The shipped tab then has more than one order, and a refresh that duplicates rows would be visible there too. The tab assertions stay as they are: asking for tab 2 opens the pager on item 2, and P20240301000001 is the first shipped row.

Checking every list inline would repeat the same code, so I want a helper on the shared test base, something like failedRefreshRepeatsNoRow(list, table). It pulls the list while the named backend table can't be read, then makes sure no row shows up twice. I'm calling it on both the shipped list and the paged unpaid list. The test methods need throws Exception, probably because the helper and pull declare checked exceptions. The helper also has to restore the table afterwards, the same way the doctor tests put configs and doctors back.

For the cancel race, I open the dialog on PU50, add PU51, pull the swipe layout, and wait until PU51 is in row 0. Only then do I confirm. After that, order 50 must have status 4 and order 51 must still have status 1. The old wait, "row 0 is no longer an item view", is wrong once another order remains in the list. The new wait checks that PU50 is gone and PU51 is still shown. On the app side, the fix is probably to capture the order's id when the button is tapped, or bind it to the dialog. Looking the order up by position when the dialog is confirmed is the thing to avoid.

For the empty-refresh case in trackShippedOrder, I keep a reference to the shipped fragment. After the logistics checks, I set order 1's status to 4 and pull. The list should end up with no item at row 0. This catches any code that skips updating the adapter when the response is empty.

The doctor screens have the same kind of failure with the spinner. DoctorListActivity.queryDoctorsNearByFailed and HospitalDoctorListActivity.queryDoctorLevelFailed each need to call swiperLayout.setRefreshing(false) before showing the message. The level-failure comment should say the spinner stops and the doctor query still isn't sent. The CareJobsTest cases remove configs or doctors, pull, wait for isRefreshing to turn false, and then restore the data.